When a full-reduction promotion rule has a decimal "full" amount, such as 399.5 with a reduction of 400, saving does not reliably refuse it. The save should be refused with "立减金额不能大于购满金额", as it is for whole amounts, so invalid promotions are never submitted.

The promotion editor already checks the rule1 fields on save. The test already covers an empty price ("请填写价格") and then a whole-number pair of 300 and 400. What is not pinned down is a "full" value with a fractional part. My guess is that the comparison reads the amounts as whole numbers, or fails to parse "399.5" at all, so a decimal input slips past the check or breaks the save path. The fix is to read both fields as decimal amounts before comparing them, so that the check only looks at the numeric values. I still need to look at the save handler to see exactly how it parses the amounts.

For the test, I set view_promotion_rule1_ed_full to "399.5" and view_promotion_rule1_ed_subtract to "400", tap activity_promotion_edit_iv_save, and assert that the latest toast is "立减金额不能大于购满金额". I put this case between the empty-price check and the existing 300/400 case. The fractional value is close enough to 400 that rounding it to a whole number would let it past the check.